The classical astrolabe parameter fragment still extends the app-local BaseFragment under com.evdavo.whitepeachplanet.base. Fragments are being consolidated onto the shared evdavo.taobaibai.base.basemvvm.BaseFragment, and this fragment needs to build against that shared base like its sibling fragments.

This fragment, like the modern astrolabe parameter fragment and the others moving over, imports BaseFragment from com.evdavo.whitepeachplanet.base. The shared base in evdavo.taobaibai.base.basemvvm is becoming the single parent for fragments. That base now exposes the binding in several ways: the field as a @JvmField, plus getBinding() and mBinding. Code written against the old base should therefore still find the accessor it expects. Its observeData helper also changes, which probably matters only inside that class.

The only change I need in this file is the import. I am not changing the class body, so I keep the class name and the generic binding parameter. I still need to check that whatever this file calls on the base, such as getLayoutId, initViews and the binding accessors, exists with the same signatures in the shared class. A compile of this fragment together with the other migrated fragments is the real check.